The user profile screen has to work with the shared preference helper and the game's two-button message box as they now stand. The Dashboard and Scoreboard already use one common check for whether a preset avatar is chosen, and the profile screen should ask the same way. The "not enough coins" prompt must still show both CANCEL and BUY COINS, each with its current action.

In onResume, UserProfile calls GamePreferences.isAvatarEnabled() to decide whether the stored avatar is a drawable name or a gallery file path. Other screens ask the same question under different names: Scoreboard uses that one too, and Dashboard uses isAvatarDrawable(). Those callers are moving to a single isAvatarSelected() query, so the profile screen has to move with them or it falls out of step with the preferences helper. I'm only changing the call. The drawable-name and file-path branches keep their logic. Probably the comment above the check should be reworded later so it stops naming the old method.

The insufficient-coins prompt calls setNegativeButton and setPositiveButton on MessageDialog. The dialog class now offers only setPrimaryButton and setSecondaryButton, and any button that is never set stays hidden. If I dropped a call, a button would quietly vanish. So CANCEL keeps its place as the first button and BUY COINS as the second, with the same green background and the same click handlers. A test should pin down that a preset avatar is drawn from its drawable name, and that the prompt shows both buttons labelled CANCEL and BUY COINS, each running its own action.